The small analytics wrapper that UpdateAccountViewModel receives has an opaque, numbered class name, AnalyticsHolder2. It says nothing about its purpose and reads oddly next to the view model's `updateAccountAnalytics` property. It should carry a name that says it is the update-account analytics dependency, used the same way everywhere it is built or injected. Behaviour stays unchanged.

Today the default branch of `AccountViewModelSwitchingFactory` builds `UpdateAccountViewModel` by casting each provider result to a constructor parameter type. The sixth argument, from `provider7`, is cast to `AnalyticsHolder2`. That class only wraps `FirebaseAnalyticsUtil` and exposes it as `tracker`. The view model already names the field `updateAccountAnalytics`, so the type name is the only piece that hides what this is. I'm renaming the class to `UpdateAccountAnalytics` instead of adding a new wrapper next to it, because it holds no other state and there is nothing to preserve. The `case 0` branch for `ContactInfoViewModel` stays as it is.

The cast here is only checked when `get()` runs, so every reference has to move together. That covers the Kotlin class, the constructor parameter in `UpdateAccountViewModel`, the `new` expressions in `AnalyticsHolder2Factory` and `AppComponent`, and this cast. Anything I miss either fails to compile or throws ClassCastException the first time the view model is requested. I'm leaving the factory's own class name alone for now and updating only its doc comment. The separate `ViewStub2` to `CryptoStub` rename is part of the same cleanup. A test should resolve `UpdateAccountViewModel` through this factory and check that its `updateAccountAnalytics` wraps the injected `FirebaseAnalyticsUtil`.